MenuScreen, the logo, confirmation and "more games" menu screen, is the last part of the game that still builds against the old a.b and a.g helper classes. GameView2 and GameView already use the shared engine classes for rectangles, resources, drawing, screen info and key codes, and GameView2 now hands MenuScreen an area in that newer rectangle type. MenuScreen should work against the same shared classes with no change in behaviour, except one fix: the prompt and menu lines in the dialogs should be centred across the screen area instead of being centred on its right edge.

MenuScreen uses old helpers throughout. Bounds holds the dialog box and the menu area. ResourceLoader with getResource/getResources reads from "/r0". Painter clears the screen, draws text and holds text size and colours. Screen.type picks a per-model box offset, and Screen.landscape decides which corner the yes/no buttons go in. Settings.store.hasFlag with Flags.keyA/keyB and the lettered flags reads soft-key state. GameView2 now keeps its area as an engine.core.Rect, drives pause and exit with Keys.SOFT_LEFT/SOFT_RIGHT, and draws its labels with Draw.drawShadowText. MenuScreen has to take and store the same Rect that GameView2 probably passes to MenuScreen(Rect area) and setArea.

The fix is a straight port onto the engine classes the other files already import. Rect replaces Bounds everywhere, including the copy in setArea that keeps the caller's object from moving the menu. ResourcePack.load/loadAll replace getResource/getResources with the same "/r0" path and the same false flag. Draw.clear replaces drawBackground, and the new Draw documents clear as filling the screen black. The seven-argument Painter.drawText with back and text colours becomes Draw.drawShadowText, matching how GameView2 draws "暂停". Screen.model and Screen.softKeysSwapped replace type and landscape. Keys replaces Flags: keyA maps to SOFT_LEFT and keyB to SOFT_RIGHT. In updateMoreMenus the back set becomes SOFT_LEFT|NUM1 and the advance set SOFT_RIGHT|NUM3|NUM9, so those masks need care. Settings now comes from game.Settings, and I still need to confirm that its store offers isPressed with the same any-bit semantics hasFlag had. a.g.Platform stays, since nothing here needs to move it yet.

I am not writing an adapter that keeps the old names over the new classes. The rest of the game has already moved, so a shim would only keep two vocabularies alive.

While porting drawMenuList I saw the real bug. It anchors each line with 17, TOP|HCENTER, but the x it passes is area.width(), which probably puts the centre of each line on the area's right edge. The comment above it describes vertical centring inside the area, so the intent is clearly a centred block. Using Rect's centerX() gives the horizontal midpoint. The vertical maths stays as it is: (height − (step·count − spacing)) >> 1.

drawMenu reads Draw.textSize as the line height before switching to size 2 and resets to 0 afterwards, the same order as before. With the new Draw, setTextSize goes through useFont, which updates textSize. So the height captured is still that of the font current on entry, not the bold one, and later text ends up plain. The comment about the size going back to 0 still holds. Button placement keeps anchors 40 and 36 and only swaps corners on softKeysSwapped, so models where that flag differs from the old landscape meaning would move the buttons. That needs a look in Screen.

A test should pin down four things. drawMenuList must call drawText with x equal to the area's centre and the same starting y as before; with height 200, lineHeight 16, spacing 2 and three lines the comment gives 74. setArea must copy the Rect. Each soft key must map to the right transition, for example SOFT_LEFT in checkAccess versus SOFT_RIGHT moving to state 3, with NUM1 going back and NUM3/NUM9 moving to state 7 in updateMoreMenus. The ResourcePack loads must return images in the requested order.